The latest-releases screen's view binding fills each field through a helper called `Utils.a`. That name is unclear, and it does not match the other binding classes, which already use `Utils.findRequiredViewAsType` with the same arguments. Several other screens have the same problem. The main screen and both categories screens use the same helper, and the categories master activity makes similar single-letter calls on its action bar, on `ContextCompat` and on its list. The binding code should use the named lookup everywhere, so it reads clearly, matches the rest of the project, and keeps binding the same views as before.

Right now the `LatestReleasesActivity_ViewBinding` constructor assigns ten fields. These are the toolbar, the name text view, the swipe refresh layout, three section header text views, the linear layout and three recycler views. Each one comes from a call to `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments follow the same pattern that `MangaInfoActivity_ViewBinding` and `MangaListActivity_ViewBinding` already pass to `Utils.findRequiredViewAsType`. So `a` looks like it is meant to be the same required, typed lookup, only under a name that says nothing. It is unclear whether `Utils` on the current classpath even has a method `a` with that signature. I need to check that, and if it doesn't, these classes probably don't compile at all.

I could keep every call site as it is and give `Utils` an `a` alias that forwards to the real lookup. I'd rather not. That keeps a meaningless name alive and spreads it further, and it leaves these bindings different from the manga ones. Calling `findRequiredViewAsType` directly, with the same view, id, description and target class, reads plainly and matches code that already works in the project.

The edge cases are mostly about keeping what is already there. Each id and field description stays as it is, and so does each target class, including `Toolbar`, `SwipeRefreshLayout`, `LinearLayout` and `RecyclerView`. That way the same views get bound and any error message still names the right field. The description string probably ends up in the exception thrown when a view is missing or has the wrong type, so I won't touch it. I also need to check that the `unbind()` after the constructor clears the same ten fields.

The same fix is needed elsewhere. `MainActivity_ViewBinding` uses `Utils.a` for its frame views, its search row (including `CustomAutoCompleteTextView`), its swipe layout, its scroll view and the category sections. `CategoriesMasterActivity_ViewBinding` and `CategoriesDetailActivity_ViewBinding` need it for their toolbar and text view. `CategoriesMasterActivity` itself calls `i().b(true)` and `i().a(true)`, which should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. It also calls `ContextCompat.c`, which should be `getColor`, and `categoriesList.b(0)`, which should be `findViewHolderForAdapterPosition(0)`. The manga info and manga list bindings have no `unbind()` yet, so I'll add one there that clears their fields. Other files may have the same pattern, so I'll search the project for it.

A test should inflate the latest releases layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field. Finally, calling `unbind()` should null the fields, and calling it a second time should throw.